The delivery-note (albaranes) search test checks date-range filtering only with both dates set. Nothing checks a search where only the "to" date is given. That case should still return both existing notes, 0000001 and 0000002, so a regression in open-ended date filtering gets caught.

Right now the test runs `buscar` with a closure that sets both `co.calendarioFechaDesde` and `co.calendarioFechaHasta`, from January 1 of the previous year to January 1 of the next year, and expects both notes back. There is no case that leaves the lower bound alone. So if the query built from an empty "desde" date were wrong, for example comparing against a null or a default date, the test would not notice. I want one more search that sets only `calendarioFechaHasta` and asserts "[0000001, 0000002]".

I build the upper bound from the current date: the first day of the current month, one year ahead. That keeps the test stable whatever day it runs, and both notes, which appear to carry today's date going by the row check that follows, fall before it. I still need to check whether `buscar` resets the filters between calls. If the earlier "desde" value carries over, this case no longer tests the open lower bound. No production code changes. The test should pin that a missing lower bound does not drop any notes.